The recharge agreement dialog still uses the old dialog base class and the old gravity type. The rest of the dialog code is moving to the newer binding-based base dialog, and this dialog needs to follow along. It should stay centered and behave as it does today.

RechargeAgreementDialog extends BaseDialog, typed on DialogHelpAgreeRechargeBinding, and overrides getGravity to return Gravity2.Center. The project is switching its dialogs to BaseBindingDialog2, which probably declares getGravity with a DialogGravity return type instead of Gravity2. If I only change the superclass, the override's return type no longer matches and the class won't compile. So the base class and the gravity type have to change together. Mapping Gravity2.Center to DialogGravity.Center keeps the dialog centered.

I keep the binding generic as DialogHelpAgreeRechargeBinding so the view access doesn't change. Keeping the old base alongside the new one isn't worth it, since the goal is one base class for all dialogs. The other hooks this dialog overrides, like the layout and init methods, still need a check against BaseBindingDialog2's signatures, along with the imports. A quick manual or UI check should confirm that the dialog opens centered, inflates its binding and still calls agreeListener when the user agrees.